Our dialog classes clear the window background by passing a bare numeric literal to ColorDrawable, usually 0 and once 0x00000000. A reader has to know that this means transparent. Each dialog should state plainly that its window background is transparent, with no change in how it looks.

In ArticleShareWxFragmentDialog.onCreateView, the window background is set to new ColorDrawable(0), followed by requestWindowFeature(Window.FEATURE_NO_TITLE). Zero is an ARGB value with zero alpha, so the window is already fully transparent. The only problem is that the intent is hidden in a magic number. The same pattern appears in many other dialogs in this package, and one of them spells it 0x00000000. I want them all to read the same way, so I'll pass Color.TRANSPARENT and add the android.graphics.Color import in each file.

Color.TRANSPARENT is the zero-alpha constant, so behaviour is identical. I'm not pulling the call into a shared helper such as one in BaseFragmentDialog. That would change the call ordering around requestWindowFeature, which must run before content is set, and it widens the edit for no gain. One comment in the other dialogs says ColorDrawable(0) is fully transparent; that probably needs rewording. A visual check that each dialog still shows only its layout panel is enough testing.